On the add-food-option screen, pressing delete or confirm more than once builds up items from earlier presses. A second delete can act on foods from a cancelled first attempt, and confirm can return duplicates or stale foods. Each action should work only on the foods selected at that moment.

In onViewClicked, both the delete button and the confirm button call pendingFoods.addAll with the freshly collected items. Nothing empties the list first, and the comment on the delete case even says items are appended to whatever the list already holds. So if the user opens the delete dialog and cancels, the next delete or confirm still carries the earlier items. Confirm can then return duplicates or deselected foods under "extraAddFoodResult". It can also get past the empty check when nothing is selected now, because leftovers from before keep the list from being empty.

The fix is to clear pendingFoods before each addAll in both cases, and to update the comment to say the list is replaced. I keep the same list instance rather than assigning a new one, since other code, probably the dialog callback, may hold or read pendingFoods. The null check becomes redundant but does no harm. A test should confirm that cancelling a delete and then pressing confirm with nothing selected shows the toast, and that repeated confirms return no duplicates.